The video snippet row no longer builds against the current attachment, state and button code. It reaches for a title field, a duration shape, a state type location and a button call that no longer fit. The row should again show the snippet's title, caption and button text. Its button should turn highlighted after the video's length, capped at five seconds, and keep the style it reached when the row is bound again.

Right now `VideoSnippetHolder` imports `AttachmentState` from `ui.holder`. The ads footer row is moving to one `AttachmentState` in `ui.entries`, which exposes `value` rather than `position`. The snippet row should use that same type. The row also reads `attach.title3` and treats `attach.duration` as an object with `.seconds`. I'll take the title from `getSnippetTitle()` and the length from `attach.video.duration`, which I expect to be whole seconds. That keeps the comment's arithmetic (3 s gives 3000, 12 s gives 5000) valid with `duration * 1000`, and the existing `< 5000` branch does the capping. Whether `getSnippetTitle()` exists on `VideoSnippetAttachment` still needs a look.

The button work rests on `AdsButton`, whose API is `setStyle(style, highlighted)`, so the old `setState` call must follow the ads footer in using it. A stored value that is missing or not an Int gives 0: plain, with a highlight posted after the delay. A value of 1 goes straight to highlighted with nothing scheduled. A zero-length video gives a delay of 0, so it highlights almost at once. I still need to check whether this holder registers as the button's `StyleChangeListener` so the reached style is written back. Tests should pin down the 3 s and 12 s delays, the null, non-Int and 1 states, and a rebind after the highlight.